Runtime security roles break in a few edge cases. Asking a role that implies all users for its user or group list can throw a null pointer error instead of returning an empty collection. Comparing against another role's users goes ahead even when this role already implies everyone. Role-count checks during setup depend on re-reading the role collection. The wanted outcome is consistent, exception-free answers in all of these cases.

Today getGroups and getUsers call initPrincipals when needed and then wrap the groups or users array with Arrays.asList. When the role ends up with no principals at all, for example when setup returns early after setting impliesAll, the array probably stays null and Arrays.asList throws. I'll return an empty ArrayList when the array is null. In the RoleUser branch of the implies check, getUsers is called first. If impliesAll is already true, this role covers any role user, so I'll return true right there. That also skips loading the other role's users and the subset comparison that would otherwise run against empty lists.

In the setup method, roles.size() is read in several places: when a role implies everyone within its access mask, when a role carries an access mask, and in the later loop that splits an access-masked role into sub-assembly roles. I'll take the count once before the first iteration and store it in roleCount. Every decision then uses the same snapshot, even if the collection or its size changes during processing. Tests should check that a role implying all users returns empty, non-null group and user lists. They should check that implies returns true for any RoleUser when impliesAll is set. They should also confirm that a single role with an access mask still sets accessMask, and that several such roles are still split.